When a message is sent from the NMS send dialog to several checked addresses, it can fail to go to all of them. The field mAdrList is cleared before the background send task runs, so sending to multiple recipients breaks. Each checked address should get the message reliably.

Today the UITask passed to Executor.exec reads the field mAdrList when it runs. It uses the field to decide whether there is more than one address, to get the loop size, and to fetch each Adr with elementAt. The dialog clears mAdrList further down, right after queuing the task. The task runs later, so it can find the field null or replaced. The multi-address branch is then skipped, or it reads the wrong list.

My fix is to capture the list in a final local, adrList, before calling Executor.exec, and have the task use only that local. I could instead move the clearing into the task, but that changes the dialog's state handling for more than this one path. The mAdrs.isSelected(i) checks still read dialog state, so they should probably get a look too. A test should pin down that with two or more checked addresses, each one gets a separate send, even after mAdrList is cleared.